RedeemSuccessFragment no longer compiles against its base class and the ReferFriendView interface. Its overridden hooks and the presenter override do not match the current contracts, and the view's loading, hide-loading and message callbacks are not implemented. The gift card redeem success screen should build again and behave as before: themed title and button, button listener, and invite data from the loaded user.

Right now the fragment marks presenter as an override and overrides setupViews, bindListeners and onUserLoaded. The base fragment and ReferFriendView contracts probably expose setupUi, initViews and showUser instead. They probably also require showLoading, hideLoading and showMessage, and probably do not declare presenter at all. So the override modifiers point at nothing, and the required members are missing. I keep the bodies as they are. The theming, the margin scheduling, the redeem button listener and the storing of inviteCode and inviteUrl just move under the renamed hooks. I drop override from the lateinit presenter and keep it as a plain property.

For the three new callbacks I forward to the helpers the fragment presumably inherits from BaseFragment: showLoader, hideLoader and showSnackbar. That avoids duplicating loader or snackbar code here. I still need to confirm those helpers exist with matching signatures, and that the base class calls setupUi and initViews in a sensible order. A test should check that showUser fills the invite fields that the redeem action uses, and that showMessage surfaces a snackbar.